In the news details screen, two content types render wrongly. A photo gallery shows its new markup while the element's old content is still there, unlike photos, embeds and videos. Embedded iframes come out squashed because their height is not scaled to match the width they are given. Both should display correctly and in proportion.

In the secondary-element loop, the photo, embed and video branches clear the element's children before they append new markup. The "photoGallery" branch skips that step. It appends the output of buildPhotoGallery straight onto the element, so whatever children were already there stay and sit next to the gallery. The fix is to remove `secondaryElements.get(i).children()` before appending, which matches the other branches. Rewriting the gallery builder is not needed.

In the iframe sizing code, scaledHeight is computed as height × screenDensity / width. The width is then set to maxWidth, which is 0.9 × screenDensity. So the height is scaled for the full screen width while the frame is only 90% of it, and the aspect ratio drifts. The comment's example is 560×315 at 411.4. That width should give a height of about 208, but the current code gives about 231. I compute maxWidth first and scale the height by maxWidth / width. Both values are still rounded when they are written back.

A test should check that a 560×315 iframe keeps its ratio after resizing. It should also check that a gallery element ends up with only the new div as its child.